The board scene still calls Scala's Option through short single-letter names. It uses `c()` to take the token owner's value and `e(...)` to run an action on the looked-up sprite. Elsewhere the Option type is now referenced by its real name, and the short aliases no longer line up. The board scene needs to compile and behave as before: create pawns with the right owner's colour and avatar, and move or remove existing sprites.

Today `createPawn` finds the owning player with `players.d(new TokenOwnerMatcher(...))` and unwraps it with `.c()`. `removePawn` and `movePawn` call `.e(...)` on the result of `getPieces().c(id)` to run `PawnDetacher` or `TokenMoveAction` only when a sprite exists. Those lookups return Scala Options. Other code already refers to them as `Option`, `Some` and `None$`, with `exists` and `x()`, for example in `StartedPlayerInfo$.unapply` and `PlayingGame.canMoveToken`. So I switch the unwrap to `get()` and the side-effecting call to `foreach`, and `TokenRemover` gets the same `foreach` change.

Behaviour should not change. `get` throws if no player owns the token, and `foreach` does nothing for a missing id. I assume `c()` and `e(...)` already had those meanings, but that still needs a look. The collection-level calls (`players.d`, `getPieces().c`/`.d`) stay as they are. A test should check that `removePawn` and `movePawn` with an unknown id do nothing, and that `createPawn` uses the owner's colour and avatar.